The StartApp run puts the app on Robolectric's default phone-sized screen. The store is laid out for a tablet, so the printed screens and the saved PNGs under target/screens/ don't show it the way a real user sees it. The run should use a tablet-sized portrait screen.

StartApp runs under RobolectricTestRunner with only the application class configured. So it gets the default device qualifiers, and those are probably a small phone screen. The store's layouts are built for a tablet. On the default screen, the views StartApp prints and the PNGs it saves under target/screens/ don't show the layout the store is built for. That makes the walkthrough misleading as the README's starting point.

The least intrusive fix is to set the screen through the qualifiers attribute on the existing @Config. I'll use w800dp-h1280dp-port-mdpi, a portrait tablet at mdpi density so dp maps one-to-one to pixels in the saved images. Resizing per test in code would spread the concern across steps. I'll also update the class comment to say the run uses a tablet-sized screen and why. Other tests such as MenuTest keep their own config, so they probably need a look if they depend on screen size. What I want from the run is tablet-width PNGs with the full layout, including the cover titles that setTitle now fills in.